When a certificate is picked on the certificate screen, the screen returns its result and closes while the progress dialog is still showing. Also, after setting a default certificate succeeds, the list is re-fetched even if the screen is already finishing. The dialog should close with the screen, and no reload should start for a closing screen.

Right now the selection handler builds the result intent with "certificates" and "GetAppPsngrCertificatesCardRespone", calls setResult(RESULT_OK, intent), and finishes through AppManager.getAppManager().finishActivity(). It never dismisses progressdialog first. If the dialog is up at that moment, it is probably left attached to a window that is going away. The fix is to dismiss progressdialog just before the finish call. That is the one place the screen closes from this flow, so it is simpler than tracking dialog state elsewhere.

Separately, the set-default response handler dismisses the dialog and then, on code "10000", calls GetAppPsngrCertificatesCard() to re-sync the isDefault flags. That reload probably shows the dialog again and updates views. If the user has already left by the time the response arrives, it works on a dying activity. I'll guard the reload with !isFinishing() so the success path only refreshes an open screen. A test should select a certificate and check that the dialog is gone and the result is delivered. It should also finish the activity before the set-default response arrives and check that no reload call is made.